HeaderItem in app.chat refers to the view holder through an unclear type name, i0_2, and imports AdapterContext and AdapterItem from packages that other app.chat items no longer use. The item's signatures should use RecyclerView.ViewHolder and the app.adapter and app.adapteritem packages, so it reads and compiles consistently with the other adapter items.

Right now HeaderItem overrides bind and createViewHolder with a parameter and return type named i0_2 from androidx.recyclerview.widget. That name is unclear, and the other adapter items I'm touching (TitledTextItem, BotInfoItem, ThumbnailRowItem and so on) are moving to RecyclerView.ViewHolder. Those items also pull AdapterContext from app.adapter, and at least one pulls AdapterItem from app.adapteritem. HeaderItem still imports adapter.AdapterContext and items.AdapterItem. If the base class's abstract signatures change while this file doesn't, its @Override methods stop matching, so HeaderItem has to move with the rest.

The fix is a type and import substitution. I import RecyclerView and use its nested ViewHolder, the same way the sibling items do, rather than spelling out the fully qualified name inline. The cast to TextViewHolder in bind stays, and so does the call that sets the title, so behaviour doesn't change. I still need to check that TextViewHolder extends RecyclerView.ViewHolder and that AdapterItem in app.adapteritem declares these exact signatures. A compile of the adapter module, plus a header row rendering its title, is enough to verify this.